Several helpers in FormatterUTL store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with identical results, matching the cleanup being done elsewhere.

In FormatterUTL, getEventDatetime builds a string from DateUTL.getShortDateString and DateUTL.getTimeString, or null when the date is null, and assigns it to calculatedEventTimeString before returning it. getEventName does the same with eventName: it prefixes the event name with DateUTL.getEventStringForDate when getCalculatedEventTime is non-null, otherwise it uses the plain name. Neither local is reused, so each is just a pointless temporary, the classic "assign then immediately return" smell. I'll return each ternary directly.

Behaviour stays the same. The null branch in getEventDatetime still yields null rather than an empty string, and the existing comment still describes it. Evaluation order and arguments don't change, and getEventName still calls getCalculatedEventTime the same number of times. The same pattern is being removed in other utility classes at the same time, so this keeps the codebase consistent. A test should pin down that a null date gives null, that a non-null date gives the "date - time" format, and that getEventName works both with and without a calculated time.